The local string source's interface is named StringSource2, which says nothing about what it is or how it differs from other string sources. Give it a descriptive name that marks it as the contract for locally stored strings. Every place that binds, implements or injects it must follow, so that the Koin wiring still resolves.

Today the domain module factory builds StringSourceUseCase by asking the Koin scope for StringSource2::class and casting the result to StringSource2. The comment above it says the cast runs before the use case is constructed, so a failure never leaves a half-built object. The interface only declares fetchLocal, and LocalStringSource implements it. The bare "2" suffix tells a reader nothing. I'm renaming it to LocalStringSourceContract, which matches the contract-style naming already used by SubscriptionsRepositoryContract.

A renaming-only import alias would leave the confusing name in place, so I'm renaming the type itself. The lookup key and the cast both have to change together. If only one changes, the lookup fails at runtime, because Koin keys the definition by the type it is bound to. That means the data-side factory registration must also bind the new name, as must LocalStringSource's implements clause and the comment. A Koin module check, or a test that resolves StringSourceUseCase, should show that the definition still resolves.